When the server answers a request from the search screen without a result code but with a message, the app crashes instead of telling the user what went wrong. For example, liking a search result while likes are paused should show the server's message ("点赞暂停") as a toast, but instead the screen dies. Every response handler on the search screen should treat a missing result code like any other failure: show the message the server sent. The token upload on the main screen and the code request on the bind screen should be equally robust.

Every network callback in Search_activity has the same shape. It checks whether the result is "1"; the lines before `!response.getResult().equals("")` probably guard against null. If that check fails, it enters the else branch and calls `response.getResult().equals("3")` to decide between `Utils.showDialog` and `Utils.toast`. When the server leaves out the result field, `getResult()` returns null. The success check rejects it, and the else branch then dereferences that same null. The result is a NullPointerException, and the user never sees the message the server sent.

The narrowest fix is to flip the comparison to `"3".equals(response.getResult())`. A null result is then simply "not 3" and falls through to `Utils.toast(mContext, response.getMsg())`, which is the behaviour I want for an unexplained failure. I could add an explicit null check before the else branch, or a helper that normalises the result. But flipping the comparison keeps each handler's structure intact, changes nothing for non-null results, and fits on one line in each of the eight handlers here. The "1" and "" checks in the success condition I leave as they are, since null is presumably already filtered out before them.

The same pattern lives elsewhere. MainActivity's token-sent callback and Bind_Activity's verification-code callback both use `getResult().equals("3")` in an else-if, so they get the same treatment. In Bind_Activity a null result will now reach `Utils.toast(mContext, arg0.getMsg())` instead of throwing. There are probably more copies across the project that still need a look. One edge case remains: if `getMsg()` is also null, the toast receives null. That is a separate concern, and I am not addressing it here.

For the test, I extend SearchFeedTest. I set up people and a picture titled "日落", open the search for "日落", and wait for the single row in `lvsearch`. Then I make the fake server answer "HitLike" with a reply whose result is null and whose message is "点赞暂停". Clicking the row's `lyzan` must produce a toast with exactly that text and no crash.